The security device blocks, including the door, the alarm and the camera, each carry their own copy of the same block plumbing. That copy sets a model render shape, lets the linking tool pass through untouched, sends an empty-handed use to the device's block entity on the server only, and reports a player break to that entity. The copies are near identical and can drift apart. Any new device has to paste them in again. I want one shared definition of this behaviour. Each device should supply only what it actually does when used or broken. Behaviour in game must not change.

Right now AbstractSecurityDoorBlock extends BaseEntityBlock and implements SecurityDevice directly. It overrides getRenderShape to return MODEL. Its useItemOn returns PASS when the held stack is the linking tool and defers to super otherwise. Its useWithoutItem checks for a ServerLevel and a ServerPlayer, fetches the door's controller entity through controllerEntity, calls door.use with the sneak flag, and returns SUCCESS on both sides. Its playerWillDestroy does the same server check, calls door.onPlayerBreak, and then defers to super. AlarmBlock and the camera block have the same skeleton around their own entity types, down to the linking-tool comment.

This is pure duplication, so the fix is a shared abstract base. I'll call it SecurityDeviceBlock, generic in the device's block entity type. It extends BaseEntityBlock and implements SecurityDevice. It owns the render shape, the linking-tool pass-through and the server guards. It then hands off to two hooks. useOnServer is abstract and receives the ServerLevel, the position, the ServerPlayer and the typed entity. breakOnServer does nothing by default, so devices that have no break behaviour need not override it.

The base has to find the entity somehow. An abstract lookup would push boilerplate back into every subclass. I'd rather have the constructor take the entity Class. A default deviceEntity can then read the block entity at pos and return it through isInstance and cast, or null when it doesn't match. That suits single-block devices like the alarm and camera.

The door is the exception. Only one part of the multi-block door holds the block entity, and every other part must reach it through controllerEntity. So the door overrides deviceEntity to return controllerEntity(level, pos, state), which keeps using or breaking any part routed to the controller. Its constructor passes SecurityDoorBlockEntity.class. useOnServer becomes door.use(player, player.isShiftKeyDown()) and breakOnServer becomes door.onPlayerBreak(player). The now-unused imports go: InteractionHand, InteractionResult, BlockHitResult, RenderShape, BaseEntityBlock, SecurityDevice and NeroSecurityItems. Its blockEntityType hook, its shapes and its ticker stay as they are.

I need to keep a few edge cases exactly as they are today. When the entity is missing or the wrong type, nothing is dispatched, yet useWithoutItem still returns SUCCESS. On the client, nothing is dispatched either, and SUCCESS is still returned. The linking tool must still get PASS so its own use runs. playerWillDestroy must still call super after the hook, and the base has to preserve that ordering. Subclasses that overrode getRenderShape for something other than MODEL would need to keep their override, but the door, alarm and camera all used MODEL. The alarm and camera also have to move onto the base with their own entity classes, and their codecs and registrations should be checked so they still compile against the new superclass.

For tests, I want these pinned down:
- Sneak and non-sneak use on a non-controller door part reaches the controller's use with the right flag.
- Breaking any door part calls onPlayerBreak exactly once on the server and never on the client.
- Using a device with the linking tool yields PASS and does not toggle it.
- A device whose block entity is absent still returns SUCCESS without throwing.
- The alarm and camera still open or act exactly as before.